The helper that builds contact and navigation intents is messy. Its email builder is reached under several names (emailIntent, email, emailChooser), and the argument names differ from call to call. Callers such as the create-account resend-code screen should use a single, consistently named email-chooser entry point whose arguments clearly say what each one is.

Right now the create-account resend-code fragment falls back to email when BaymaxUtils says the support chat is off. It calls ContactIntents.emailIntent with named arguments email, subject, title and text, passing the support address, the two-factor help subject, the chooser title string and a null body. Other screens reach what is probably the same builder as email or emailChooser, with positional arguments. The ContactIntents helper is being renamed to IntentFactory, and its email builder is being settled on one name, emailChooserIntent. So this file needs its import and this call updated.

Here I keep named arguments rather than going positional like the plans screens do. The new names to, messageSubject, chooserTitle and messageBody are clearer. They also guard against mixing up the subject and the chooser title, since both are strings and a wrong order would still compile. The body stays null. A test should check that the chooser carries the support address, the 2FA subject and the chooser title, and has no body text.